String assembly in the station board row and across the app is routed through small wrapper helpers, such as StringBuilders. They add indirection and make simple text building harder to read. The wanted outcome is plain standard-library string building everywhere, with every accessibility description and label text unchanged.

In WellaLinEntry, the accessibility description prefixes the cancellation note with "; " when the row is canceled. When showDescription is set, it prefixes the stop name from formatter.createStopName with "; " too. Otherwise it appends an empty string. Both prefixes are built with StringBuilders.create("; ").append(...).toString(). That helper is probably just a thin factory around a StringBuilder seeded with the given text. I want to replace it with new StringBuilder("; ") and drop the text.StringBuilders import, so this file no longer depends on the helper package.

I'm keeping the same shape instead of folding the pieces into the outer builder. That keeps this change purely mechanical and leaves the conditional-empty-string logic untouched. The other callers need the same treatment: StringBuilders.of, create and newBuilder become constructors, and ThreePartJoiner.join and MessageFormat.concat/append become plain concatenation. I still need to check that each helper only builds a builder or joins text and doesn't trim or handle null, since that is what keeps output identical. A test should compare the full description strings for canceled and non-canceled rows, and with showDescription set and not set.